The navigation rail content wrapper still imports ComposeUpdater from the old compose package and returns the old UnitValue singleton. The rest of the UI code now uses runtime.ComposeUpdater and kotlin.Unit. This wrapper should match, so it compiles and stays consistent with its callers.

NavRailContentWrapper is a restartable ComposableLambdaFunction. When it is invoked it calls SizeUnits.navRailContent with all the captured arguments, the composer and the three rebinder changed-flags, and then returns UnitValue.INSTANCE. Its imports still point to compose.ComposeUpdater and result.UnitValue. Neighbouring classes are moving to runtime.ComposeUpdater and kotlin.Unit, among them NavRailContent and NavRailSurface, while NavItemClick and the suspend effects move to kotlin.Unit. So this file would mix two type families, and it probably stops compiling once the old types are gone.

I only swap the two imports and change the return value to Unit.INSTANCE. The call to navRailContent stays exactly as it is. I don't add an alias or adapter that keeps UnitValue alive, because every other caller is switching directly. I still need to check other files in the package for leftover result.UnitValue or compose.ComposeUpdater references. A test should confirm that invoking the wrapper returns kotlin.Unit.INSTANCE and still forwards its arguments unchanged.